Player two's Select control defaults to the keyboard, unlike the intended default setup, where Select should start out bound to the mouse. New player-two configurations, and any saved settings reset to their defaults, should get a mouse-based Select binding.

In Uinput2, each player-two action has a master string encoding its input device. Most are "*_IsKeyboard_PlayerTwo", and p2masterselect currently holds "Select_IsKeyboard_PlayerTwo". The same default is written a second time when the class seeds ff.GameSettings, where putString("p2masterselect", ...) stores the keyboard value. For Select to default to the mouse, both places have to agree on "Select_IsMouse_PlayerTwo". Otherwise the field's initial value and the persisted setting would disagree, depending on which one gets read first.

I'm keeping the existing naming pattern rather than adding a new mechanism. That assumes whatever parses these strings already recognises an "IsMouse" token. I still need to check the code that reads p2masterselect and decides the device, and confirm it handles "IsMouse" and doesn't just look for "IsKeyboard". Players with an already saved keyboard value probably keep it unless their settings are re-seeded. A test should confirm that fresh defaults give "Select_IsMouse_PlayerTwo" in both the field and GameSettings, and that every other player-two binding is unchanged.